When the chat sync picks up an unnamed room whose latest message is already stored locally, nothing checks how the stored room is flagged for naming. The room should be recorded as having no name of its own, so its title comes from its members.

The test aRoomWhoseLatestMessageIsStoredHereListensOnlyForNewerOnes signs Dee Dunn in and waits until the loaddata_msgidg1 preference records m1 as the latest message of room g1. It then runs manager.syncRooms(), waits until getThreadIds() contains g1, and checks that a later message gets stored. It never looks at the stored BThread itself. That means a sync path which skips the usual room load, because the newest message is already here, could leave the room's name state unset and the test would still pass.

I want the test to pin this down rather than only look at listener behaviour. Once g1 shows up in the thread ids, I assert that DaoCore.a(BThread.class, "g1").getNotChangeName() is true. The javadoc should also say that g1 is unnamed and that the chat stores it as having no name of its own. If syncRooms doesn't set this flag on that path yet, the sync code needs a look next. The existing assertion about the later message stays as it is.